The input-method change receiver launches its coroutine through opaque, unclear helpers (`l0_2.b`, `j_2.a()`), so nobody reading it can tell which thread the work runs on or how failures are handled. It should state its dispatcher and job plainly, keeping the same behavior for `ACTION_INPUT_METHOD_CHANGED`.

Today `InputMethodStateReceiver.onReceive` calls super, checks for `Intent.ACTION_INPUT_METHOD_CHANGED`, and ignores every other action or a null intent. On a match it builds a `CoroutineScope` from `l0_2.b + j_2.a()` and launches on `l0_2.b` to call `interactor.onInputMethodChanged()`. Those names are unclear. From how they are used, `l0_2.b` is probably a dispatcher, most likely the IO one, and `j_2.a()` is probably a job factory, likely a supervisor job. I need to confirm both before I replace them with `Dispatchers.IO` and `SupervisorJob()`, because a different dispatcher or a plain `Job` would change which thread the interactor runs on and how failures spread.

I'm keeping the fire-and-forget scope as it is. Moving to `goAsync` or a shared application scope would change lifecycle behavior, and that is outside what I'm doing here. The action filter and the null-intent path stay the same. I have to check the other places that use these helper names, since they may need the same cleanup. A test should send `ACTION_INPUT_METHOD_CHANGED` and check that `onInputMethodChanged` is called once. It should also check that any other action, or a null intent, does not call it.